The app's logger reaches crash reporting only through a layer of in-house wrapper types: a crash reporter, a chat session, a session controller, task classes, and a lazy provider built from a numeric code. Magic integers such as the 21, 0 and 3 passed to those wrappers hide what actually happens. Nobody can tell from the code how a log line or a non-fatal report reaches Crashlytics. I want the logger written against Firebase Crashlytics and the Kotlin standard library directly, so it can be read and maintained. Logging behaviour must stay exactly the same.

Today `AppLogger.log` joins the message arguments with `ArrayUtils.joinToString` and fetches a `CrashReporter` from a `LazyValue` built by `Log2.lazy(new StateDefaultsProvider(21))`. It reads that reporter's `ChatSession` and stamps the line with the milliseconds since `startTime`. It then submits a `LogTask` to the session controller's worker. At priority 5 and above it also builds a `NotCriticalException` and captures the current thread and time. It submits an `ExceptionTask(0, ...)` wrapped in `TaskRunnable(3, worker, ...)`. At priority 4 and above the line also goes to Logcat. `logHttp` ignores its tag and delegates to `LoggerExtensions.logTagged` with "HTTP_CLIENT".

The flow itself is sound. The problem is that every hop goes through a type whose meaning is unclear. The crash reporter is really `FirebaseCrashlytics`, and the session is its `CrashlyticsCore` with a `startTime` and a `CrashlyticsController`. The "worker" is the controller's `CrashlyticsBackgroundWorker`. The two task classes do nothing beyond calling `writeToLog(elapsed, line)` and `doWriteNonFatal(time, thread, exception)`. So I'll name those types directly. The lazy becomes `LazyKt.lazy(FirebaseCrashlytics::getInstance)`, so the reporter is still created on first use and not at class load. The two tasks become lambdas that call the controller methods.

I could keep the wrappers and just add comments explaining the codes. But the codes would still be there, and any reader would still have to trust the comments. Calling the Crashlytics API directly removes that indirection entirely.

Some details have to be preserved on purpose. The elapsed time, the thread and `currentTimeMillis` must be captured on the calling thread, before submission. The lambdas capture locals that are already computed, so that holds. The join must match the old output. I'll pass Kotlin's usual defaults explicitly to `ArraysKt.joinToString`: ", " separator, empty prefix and postfix, limit -1, "..." truncation. I still need to confirm that `ArrayUtils.joinToString` used those same defaults. For the non-fatal path, the old code wrapped the task in `TaskRunnable(3, ...)` before submitting. I'm assuming that wrapper only ran the task on the worker, and I should check that before submitting the lambda directly. String building becomes plain concatenation instead of `StringFormat.concat`.

For `logHttp` I'll call `log("HTTP_CLIENT", LogLevel.Debug, objArr)` myself. That relies on `logTagged` having logged at Debug. The new `app.log.Logger.log` facade writes Debug lines, which makes this likely, but I should verify it. If it's right, HTTP lines stay out of Logcat, because Debug is below Info (4). `Intrinsics` moves to `kotlin.jvm.internal`. `NotCriticalException` and the `logging.Logger` interface stay as they are. The same swap of wrappers for real library types runs through other classes too, such as `ArrayListFactory`, `ChatSocketManager` and `NavigationRouteAction`. I should check that nothing else still depends on the wrapper types this file stops importing.

A test should fix the level thresholds. Below 4, a line goes only to the session log. At 4 it goes to Logcat as well, but is not recorded as non-fatal. At 5 and above, both happen and a `NotCriticalException` carrying the joined message is recorded. The test should also check the line format "tag : a, b". It should check that `logHttp` uses the "HTTP_CLIENT" tag at Debug whatever tag it is given. Finally, it should check that the thread recorded with a non-fatal is the caller's thread, not the worker's.